In the DAO for permitted-block process definitions, the methods that run statements against the database do not release their prepared statements when something goes wrong. When an exception is caught, the open statement is simply left behind. Under repeated errors this can exhaust cursors or connection-side resources and destabilise the application. The wanted outcome is that every one of these methods frees its prepared statement whenever it fails. The normal success path should behave exactly as it does today.

Several methods in TrBloquePermitidoDefProcDAO prepare a statement (pstmtUpd in one, pstmt in the others), execute it, and catch Exception around the whole block. The catch clause only logs through log.error when error logging is enabled. Nothing in it closes the statement. If execution throws partway, the PreparedStatement stays open until garbage collection, if it ever gets there. These are the statements the DAO hands out against the shared Conexion, so leaked cursors accumulate.

The project already has a helper, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set and closes them. I'll import it and call it at the top of each catch block, passing the relevant statement and null for the result set. Where a method has its own ResultSet, the statement is the part I'm targeting here. A finally block would be the more thorough shape. However, I don't want to disturb the success path, which may already close things itself, or where the statement may still be in use. A double close there would be harmless in JDBC but would obscure the intent. Keeping the cleanup in the catch limits the change to the failure path. I'm assuming the helper tolerates a null statement, for when the exception comes before prepareStatement assigns one. That still needs a look. I'll also check that each statement variable is declared outside the try so it is reachable from the catch. Whatever the catch currently does after logging stays as it is.

A test should force an exception during execution in each affected method, for example with a mock connection whose statement throws. It should then assert that close was called on that statement. A second case should throw before the statement is created, to pin down that the null case causes no further error.